The export screen tests cover templates, the template editor and the task-list exports, but two user-visible features have no tests at all. The first is downloading a single task as a ZIP archive holding the task's CSV and its attachments. The second is the customer administrator's file area: upload, download by address, overwrite, delete, and whether a developer can reach it. A regression in either would go unnoticed. Add tests that exercise both through the browser the way a user does, so the archive contents and the file-management behaviour are pinned down.

The test class already logs users into a fresh pool, saves tasks through the task screens and checks template access. It has nothing for the task export servlet that the task detail page links to. It also has nothing for the user files screen reached from the task list. Its class comment lists only templates and list exports, so I will widen that comment to mention the task's ZIP and the customer's files.

For the ZIP, I create a task as the customer and save it twice through TaskScreensTest.save, each time with a different attached file and a comment. Then I follow the ExportTaskServlet link found on the showJob.do page rather than building the address myself, which also checks that the link exists. I read the response bytes with ZipInputStream into a name-to-content map. Entry names may carry a numeric directory prefix, probably an id, so I strip a leading run of digits and a slash before comparing. That keeps the test independent of the exact folder scheme. Each entry goes into a fixed 64 KiB buffer, with the read loop stopping when read returns nothing more; the test files are tiny, so that is enough. I assert exactly three entries, with the map printed as the failure message. The two attachment bodies must match byte for byte. The CSV entry, exportTask.csv, must contain the task name between semicolons and both comments, so I know the task's history made it into the export.

For user files, I first check that the admin's task list links to listUserFiles.do?action=LIST and that the page it leads to has the files element. Files are stored on disk while the test database is recreated, so a fixed name could collide with a file left by an earlier run. I therefore build names from System.nanoTime(). I upload two files and check that both names appear as element text. I take the download address from the page itself: an absolute GetUserFileServlet link with customerId and filename, and its &amp; needs unescaping before I request it. That address must return the first body.

Overwriting has two cases that both matter. Uploading the same name without the overwrite field must report "The file already exists." and leave the content unchanged. With overwrite set to on, the new content must be served. I check the content through the same address each time, so the stored file is tested, not just the message.

Deletion goes through the DELETE link on the page for the second file, again with the entity unescaped. The resulting list must still show the first name and no longer show the second. Matching on ">name<" rather than the bare name avoids false hits from the name also appearing inside link attributes.

In the existing access test I add that a developer requesting listUserFiles.do?action=LIST is sent to the login form, the same way listTemplates.do already is. That keeps the file area limited to the customer's administrator. No production code changes; if any of these assertions fail, the behaviour itself needs a look rather than the test being loosened.